Tapping a text block body item whose view model supplies an onClick callback does nothing. The root view is marked clickable but never receives a click listener, so it looks tappable and ignores taps. Taps should invoke the view model's callback, and items without a callback should stay inert.

In ItemTextBlockBodySBindingImpl, when dirtyFlags & 0x3L is set, the onClick value from the view model only drives mboundView0.setClickable through viewModelOnClickJavaLangObjectNull. The comment there says as much: only the clickable flag is taken from onClick. The Function0 in viewModelOnClick is never connected to the view, so the row reacts to touch with no effect. The fix is to set an OnClickListener on mboundView0 in the same block that calls the Kotlin function. I'll copy the callback into a final local so the anonymous listener captures a stable reference, and pass null when the callback is null so that a rebind to a model without onClick clears any earlier listener.

setOnClickListener also makes a view clickable, so the following setClickable call has to stay after it. That way a null callback still leaves the view non-clickable. A test should bind a model with a callback and check that performClick invokes it once. It should then rebind with null and check that the view is not clickable and that clicking calls nothing.